The device setup wizard is moving to a new Material-style host screen. That screen shows the pages in a pager with Back, Next and one page-specific action button. The device discovery page is still written against the old main activity and the old wizard callbacks, so it cannot run inside the new host.

Discovery should work unchanged in the new wizard:
- listing found and previously installed devices
- saving the selection on Next
- warning when nothing is found or nothing is selected
- opening manual IP entry from the action button

This keeps the setup flow usable once the old host is retired.

Today `DeviceDiscoveryPage` reaches everything through `getMainActivity()`. It uses it to get the `EpgManager` instance, the `PreferenceProfiles` store, the fragment manager for the manual-entry dialog, `runOnUiThread` when a device is discovered, the context for `DeviceSelectAdapter`, and the two neutral buttons looked up by id in `onPostExecute`. The page also hooks into the wizard through three methods: `validateSelection()` for the forward step, `onNeutralButton()` for the manual dialog, and `getPageResources()` for button labels. All of these assume the page lives inside the old main or wizard activity.

The new host is `WizardActivityMaterial`. It is an `AppCompatActivity` that drives a page group through a pager, and its page contract is expressed differently. The `WizardFragment` base class now exposes the owning activity as `getHostActivity()` and resources as `getWizardResources()`. The forward step becomes `onNext()`, and the extra button becomes `onComplete()`. `DeviceSetupPage` is being moved to the same contract, so this page has to follow or it will no longer compile against the base class.

I considered keeping `getMainActivity()` as an alias in the base class to shrink the edit. I'd rather not. The name says "main activity", but the page now sits in whatever activity hosts the wizard, and two names for one thing invite drift. Renaming `validateSelection` to `onNext` also matches how the new host calls it: the return value still decides whether the pager advances. So the logic stays as it is. It still returns true after saving `DEVICES` and stopping the search, and false after showing either the "nothing selected" or the "nothing found" dialog. `onComplete` simply keeps calling `showManualDialog()`.

The substitution itself is mechanical, but the threading matters:
- `updateDevice` and the SSDP loop run off the UI thread inside the discovery task. They call `getHostActivity()` to reach `EpgManager` and to post UI updates. If the fragment is detached while discovery is still running, the host activity could be null. The existing try/catch around discovery and around `showManualDialog` probably absorbs that, but I should keep in mind that cancelling `discoveryTask` when the page goes away is what really protects these paths.
- `onPostExecute` still searches the host activity for `neutral_button_left` and `neutral_button_right`, and skips them when `findViewById` returns null. Whether the new host's layout carries those ids still needs a look. If it doesn't, the buttons silently stop getting their labels re-enabled.

Beyond this file, the base `WizardFragment`, `DeviceSetupPage`, and the other discovery page variant all need the same renames. There, `j()` becomes `getHostActivity()`, `onViewCreated` becomes `bindView`, and `getWizardActivity().finish()` becomes `getHostActivity().finish()`. Other pages and callers of the old method names need checking too, since the build will flag any I miss.

A test should pin down the `onNext` outcomes:
- with at least one enabled device it writes the `DEVICES` preference and returns true
- with devices listed but none enabled it returns false and shows the "nothing selected" dialog
- with no adapter or an empty list it returns false and shows the "nothing found" dialog

It should also confirm that `onComplete` opens the manual dialog through the host's fragment manager, and that installed devices from `DEVICES_INSTALLED` and `DEVICES_INSTALLED_NAMES` are broadcast as `DEVICE_DISCOVERED` when the page runs inside the new host.